The login screen does not work properly. Its imports for the router, the dialog helper, the Keep annotation and the about/config constants point at packages that do not resolve, so it won't build. Its navigation graph is looked up under the wrong resource type. A message passed in by callers under the "msg" extra is never shown. Sending the user on to the requested route after a successful login also has to work again.

Right now `LoginActivity` imports `Router`, `DialogHelper`, `Keep` and `AboutConfig` from short packages (`d0`, `ki`, `l3`, `o3`). Those packages are unclear and do not line up with the libraries the rest of the module uses. The class also has `@Route`, so it already depends on ARouter. I will point these imports at ARouter's launcher, the community `DialogHelper`, `androidx.annotation.Keep` and `config.AboutConfig`, and call `ARouter.getInstance()` in `navigateAfterLogin`. `ForgetPasswordActivity` needs the same router and Keep import fixes, so I will do it in the same pass. The graph is set with `R.navigation.user_navigation_login`. The resource probably lives under xml, so it should be `R.xml.user_navigation_login`. I still need to check where the file actually is.

The message lookup reads `getStringExtra("")`. That empty key means no caller's message ever shows up, so it should read the "msg" extra. I still need to confirm that the callers really use "msg". The `StringUtils.isEmpty` guard stays, so a missing or empty message still shows no dialog. A Robolectric test should pin down three things. Starting the activity with a "msg" extra shows the dialog titled with `AboutConfig.DIALOG_TITLE`. Starting it without the extra shows none. And `navigateAfterLogin` clears "loginNeedCode" and routes to `loginSuccessRoute` only when that route is non-empty.